SessionCredentials.toString() prints the shared session key in full as decimal bytes, so anything that logs or prints a credentials object leaks the key. The key should be masked in the string output. The identifiers and nonces should still print as they do now.

Right now toString builds a string from all five fields, and each byte array goes through contentToString, which prints signed decimal bytes like [1, -2]. That includes sharedSessionKey. Any log line, exception message or debugger print that touches a SessionCredentials therefore carries the session key. The identifiers and nonces are probably exchanged in the clear anyway, so printing them is useful for debugging. The key is the one field that has to stay out of output.

I'll keep the overall format and replace only the key's value with a fixed "***". I won't print its length or a hash, so the output reveals nothing about it. I'll also update the KDoc to say the key is masked. A test should build credentials with known arrays and assert two things. First, the string contains "sharedSessionKey=***". Second, it does not contain the key's contentToString form. The other four fields should still appear as before. I still need to check whether any other place formats these fields directly.